When state read by the chat content composable changes, the recomposition is driven by a restart lambda built for the chat input bar rather than for the chat content itself. Recomposition should re-run the chat content with the arguments it was given, so the conversation screen updates correctly.

In CallScreenKt, at the end of the composable that takes contact, isOnline, messages, the many callbacks, playingId, onCall, onRename, onBack and changed, the code sets restartScope.updateBlock to a ChatInputBarRestart object. Yet the argument list is the whole chat content's, not the input bar's. The comment says the restart lambda should call back into this same function with the same arguments and the original changed value, so only this function recomposes. Pointing it at the input bar's restart class probably re-invokes the wrong composable, or one with a mismatched signature. The fix is a restart class that calls the chat content function, ChatContentRestart, keeping the argument list and order as they are.

ChatContentRestart has to exist elsewhere, holding these fields and calling the chat content function with them plus the changed flags. I still need to check whether ChatInputBarRestart has other legitimate users before touching it. A test should change state read inside the chat content, such as the messages or playingId, and assert that the content recomposes with the same callbacks it was first given.